The view-binding constructors wrap every result of Utils.findRequiredViewAsType and Utils.castView in an explicit cast, even though the class argument already fixes the return type. These casts are redundant noise, and they repeat each type twice. I want them gone across the binding classes while keeping the bindings' behaviour the same.

In the AddDialog_ViewBinding constructor, rv_promotion_indicator and promotion_Pager are assigned through Utils.findRequiredViewAsType, each with a leading (RecyclerView) or (AutoScrollViewPager) cast. The helper takes a Class argument and probably returns that type generically. The cast therefore adds nothing: it compiles to a check the helper already does and writes the type a second time. If the layout lacks the id or the view has another type, the helper throws, and the quoted field text names the field. That stays the same without the cast. So I drop the cast and let the call's return type be assigned directly.

I keep the calls, ids and message strings exactly as they are. The same clean-up applies to the other bindings that use castView or findRequiredViewAsType, such as AppLoader, MyAlertDialog, ImageSelectionDialog and SideMenuAdapter's holder, so the style stays consistent. One thing still needs a look: that the Utils signatures really are generic, so the code compiles without the casts. A test would bind a layout and check that the fields are populated. It should also check that a missing id still throws with the field name in the message.